The native ad wrapper and its neighbours in the AdMob adapter are written against opaque single-letter types such as `j`, `k`, `a`, `b`, `i4` and `zi2`, with unnamed methods like `h()`, `g()` and `e()`. Several calls cast the ad or its media content to concrete internal classes, read their fields, and catch `RemoteException` by hand. The code is hard to read and review, and it breaks whenever those internals move. I want the adapter to use only the public, named Google Mobile Ads API, with the same behaviour for callers.

Today `NativeAd2` wraps a value of type `j` and gets everything through unnamed accessors. `h()?.a()` gives the mediation adapter name, `g()` the media content, `e()` an extras bundle, and `b()`, `c()`, `d()` and `f()` give advertiser, body, call to action and headline. Icons, images and AdChoices info are not on `j` at all, so the code casts to `i4` and reads its fields `c`, `b` and `e`. A comment says this throws `ClassCastException` for any other implementation. Media content goes through `zi2`, and the code calls `a.getVideoController()` and `a.getAspectRatio()` on its inner binder, wrapped in `RemoteException` handling that logs through an unclear helper, `e.l.b.e.e.n.t.b.a`. This only works while those concrete classes keep their exact shape.

The need is to rely on documented names: `UnifiedNativeAd`, `UnifiedNativeAdView`, `MediaView`, `AdChoicesView`, `MediaContent` and the SDK `VideoController`. Each unnamed accessor has a direct named counterpart. `responseInfo?.mediationAdapterClassName` replaces `h()?.a()`, and `mediaContent`, `extras`, `advertiser`, `body`, `callToAction`, `headline`, `icon`, `images`, `adChoicesInfo` and `destroy()` replace the rest. Because the public type has `icon`, `images` and `adChoicesInfo`, the `i4` casts and their warning comment can go. Because `MediaContent` exposes `videoController` and `aspectRatio`, so can the `zi2` casts and the manual catch blocks. I could keep the casts and only rename locals, but then the code would still depend on internal classes, and that is the real problem.

Behaviour to keep: the Facebook-adapter branch in `createVideoController` still picks `BinderVideoController`, now keyed on `mediationAdapterClassName`. Without media content the AdMob controller stays null and is passed on as null. `getAspectRatio` still returns null when there is no media content. The old code returned 0.0 when the remote call failed. With the public getter that fallback is up to the SDK. I believe it does the same catch internally, but I should check, and the comment about 0.0 should stay only if that holds. The old video-controller path stored the controller only when one came back. `mediaContent.videoController` probably keeps the same non-null behaviour, but I should check that too. `getSocialContext` keeps reading `"social_context"` from the extras bundle.

The view helpers stay the same in shape. `createContainer` reuses the candidate only when it already is a `UnifiedNativeAdView`, and `createViewInGroup` and `createView` do the same for `AdChoicesView` and `MediaView`. `registerForInteraction` still throws `ClassCastException` before assigning any view when the container is the wrong type. The AdChoices and media views must still be of the right type or null. I'll update the comments to use the real names.

This cannot be done in one file. `BinderVideoController` takes the native ad and needs `extras.getBinder(...)` and `mediaContent.hasVideoContent()`. `DrawableIcon.create` must accept `NativeAd.Image?`. The load listener must implement `OnUnifiedNativeAdLoadedListener`. The wrapper `VideoController` must delegate to the SDK controller's named methods. `InterstitialAd2`, `RewardedAd2`, `AdMobBanner` and `NativeAdViewLayout` use the same opaque names, so I'll move them to `InterstitialAd`, `RewardedAd`, `AdView` and `UnifiedNativeAdView` as well. Anything else in the project that imports the old short names still needs a look.

Tests should pin down what callers see. `getPlacementId` should return the mediation adapter class name, or null when there is no response info. The Facebook adapter name should give a binder-backed controller, and others should read from media content. `getAspectRatio` should return null without media content. `getSocialContext` should read the extras key. The create methods should reuse a candidate of the right type and build a new view otherwise. `registerForInteraction` should throw for a container of the wrong type.